When the dravitor list reloads (for example after a search filter changes) and the server gives no usable answer, the panel treats it as an empty result. It wipes the rows already shown and displays the empty notice. A failed reload should instead leave the current rows in place, and the empty notice should appear only if there is nothing to show.

Today the background thread passes whatever HttpHelper.SendDataResult returns straight into parseRows. On the UI thread, an empty row list simply means "no rows": page is set to pageNo, lastPage becomes true, and for page 1 the adapter probably gets replaced with nothing. parseRows likely returns an empty list both for an unreadable or missing reply and for a real answer with zero rows, so a dead server looks the same as a search with no hits. I need to tell the two apart. I keep the raw reply and mark the load as failed when rows is empty and the reply is not a readable empty answer. I count a reply as a readable empty answer if it parses as JSON and either its result is not "0000" or its dravitor_info array has length zero. Any parse exception, null or missing array counts as a failure.

On failure I clear loading, hide progressView, and show emptyView only when adapter.getItemCount() is 0. I return before page or lastPage change, so a later load or scroll can try again. Doing this in the panel instead of changing parseRows leaves the parsing contract as it is. A test should make the keyword endpoint fail on a reload after results are shown. It should then check that progress goes to GONE, the one row remains, and the empty view stays GONE.